Two problems on the exhibiting booth profile screen. A session's end time can show the wrong format near midnight, because the same-day check uses a different time zone from the one used to format the time. Deleting a photo that is no longer in the local list crashes the app. The end time should be formatted consistently, and deleting such a photo should not crash.

For the end time, I compute `timeZone` from `EventUtil.shouldUseLocalTime(mEventID)`. I pass it to `getDateTimeStringWithTimezone`, but `getIsOnTheSameDay` gets an empty string instead. When the day boundary in the event's zone differs from the one the empty string yields, the choice between "h:mm a" and the full date disagrees with the times actually printed. Passing the same `timeZone` to both calls makes the check and the output agree. A test should use a start and end that share a day in the event zone but not in UTC, and the reverse. I also need to check how `getIsOnTheSameDay` treats the zone argument, since it has only ever received "" here.

For photo deletion, the loop advances `index` until it finds the matching slide_id. If nothing matches, `index` ends at `photos.size` and `removeAt` throws IndexOutOfBoundsException. I am adding a bounds guard instead of reworking the loop into something like removeIf, to keep the change small. `parseExhibitorAttributes` and the DAO write still run either way. A test should delete an id that is missing and confirm nothing crashes and the list is unchanged.